Takeaway (waimai) orders that pick online payment send the user to the crowdfunding module's payment screen instead of a screen made for takeaway. Takeaway online payment should happen on its own screen. That screen shows the shop and the amount, pays from the account balance, and does not treat the order as paid when the payment service rejects it.

In this order-item activity, two places build an Intent to ChangeOnlinePay from the crowdfunding activitys package. One is the pay button's click handler. The other is the online-payment branch deep inside a callback. Both pass payprice, orderid and shopname. go_pay_activity and the waimai_order fragment launch the same class. Reusing that screen ties takeaway payment to another module, and it offers payment options that do not belong to takeaway. I'm adding a waimai_online_pay activity in the waimai package. It reads the same three extras, so every caller only swaps the target class and drops the crowdfunding import. I'm keeping the extras unchanged rather than making a new contract, so none of the putExtra calls need to change.

Edge cases: the balance may not be loaded or may not be numeric yet, and the balance may be lower than payprice. CheckoutTest should check that the launched component is waimai_online_pay and that the shop name, amount and balance appear. When the service answers unpaid, the test should check for a failure toast, no next activity started, and the activity still open.